The restart blocks for the composables in ComposeScreens.kt still type their composable-content parameters with a project-local alias, ComposableContent. That covers the selection container restarters and the ActionButton restarter. Related files are moving those same slots to the Compose runtime's own lambda type. Once they do, these restarters no longer line up with the composables they re-invoke, or with the rest of the codebase. The content parameters should use the runtime's composable lambda type so the restart blocks stay consistent with their callees and compile cleanly alongside the neighbouring files.

This file holds restart blocks. Each one captures a composable's arguments and returns a (Composer, Int) -> Unit that calls the composable again with updateChangedFlags(changed or 1), so the changed flags are forced. Three of them carry a content slot: SelectionRestarter, SelectionContentRestarter and ButtonRestarter. Each currently declares that slot as ComposableContent? and passes it straight through to ComposeScreens.TextSelectionContainer, TextSelectionContainerContent or ActionButton. It is unclear what ComposableContent is beyond a local name for "composable lambda". Its meaning duplicates androidx.compose.runtime.internal.ComposableLambda.

The reason to act now is that the surrounding code is standardising on the runtime types. TextFieldLayoutRestart's label, hint, leading and trailing slots move to ComposableLambda?. animateFieldState and FieldStateRestarter take ComposableLambda for their content and State<Any?> for their colour slot. ScreenContentLambda29 casts its fourth slot to ComposableLambda, including for ComposeScreens.TextSelectionContent. The date and radio restarters elsewhere switch to MutableState<Any?>. If the composables in ComposeScreens move to ComposableLambda? while these restarters keep ComposableContent?, the pass-through probably stops type-checking. Even if it still compiles, the code ends up with two names for one thing.

I could keep ComposableContent as a typealias pointing at ComposableLambda, which would avoid touching the signatures. That only hides the mismatch, though, and the sibling files are already writing the runtime type directly. So I'll import androidx.compose.runtime.internal.ComposableLambda here and use it as the nullable parameter type in all three restarters. Nullability stays the same as before, because the callees receive a possibly-null content slot. Nothing else in these functions changes: the other parameters, the tag argument, the defaults passed to ActionButton and the forced flag all stay as they are. Restarters without a content slot, such as RoomCardRestarter and TextButtonRestarter, need no edit.

Other work is probably needed too. The ComposeScreens declarations of TextSelectionContainer, TextSelectionContainerContent and ActionButton should accept ComposableLambda?, so I need to check that. Every call site that builds these restarters should already hold a ComposableLambda, or be able to cast to one. Any remaining references to ComposableContent across the project need a look, and if nothing uses it afterwards it can go. ComposeScreens is split across files, so the companion-extension file also has to agree on imports.

Since these blocks only forward arguments, the main check is that the module compiles. Beyond that, a test should build each of the three restarters with a known content lambda and invoke the result with a composer. It should confirm the callee receives that exact lambda, with the changed value ORed with 1 and defaults passed through unchanged. A null content slot should still be forwarded as null rather than rejected.